In NeedPartner (and the other profile-list screens), when the first page of results comes back empty and the user then pulls to load more, loading a page that has rows crashes the screen: the loaded profiles never appear. The list should show any rows that arrive on a later load, and the "no record found" text should go away once it does.

Right now searchResultAdapter is only created in the first-page handler, and only when that page has rows. loadProfilesMore builds dashProfileModelList2, takes currentPosition as the old size, adds the new rows to dashProfileModelList and calls searchResultAdapter.notifyItemRangeInserted, then smoothScrollToPosition. After an empty first page the adapter field is still null, so that notify call probably throws. The existing comment even admits it relies on a non-empty first page.

The fix I want is small: in loadProfilesMore, right after the new rows are parsed, if searchResultAdapter is null I hide no_record_found_tv and create the adapter over dashProfileModelList, then set it on recyclerView. It wraps the same list, so the later addAll and range insert stay correct. I'd rather not restructure the first-page code or build the adapter eagerly, because the empty path deliberately shows the "no record" text, and I want to keep each activity's flow as it is. The same guard goes into ThirtyPlusProfiles, DivorcedProfiles, NewProfiles, SearchResult and DisabledProfiles, and the comments need updating. A test should start with an empty first page, load a page with rows, and check there is no crash, the rows are shown, and the text is hidden.